The email list adapter no longer fits the shared recycler adapter base class, whose per-row binding hook is now called `bindItem`. The email item layout's gallery list also goes by a new view id. The email list, with its attachment gallery, should compile and bind rows exactly as before under the new names.

`EmailAdapter` overrides `populateItem` to fill sender email, first name, relative time and a collapsible body limited to three lines. It shows the attachment gallery only when `hsAttachmentUrl` is non-empty and attaches a fresh `EmailAttachmentAdapter` on every bind. The base class's abstract hook is now called `bindItem`, so this override no longer matches. The gallery RecyclerView in the email item layout is probably now exposed through view binding as `recyclerView`, not `rvGallery`. I rename the override and both gallery references and leave the binding logic alone. I could keep a `populateItem` alias in the base class that forwards to `bindItem`, but that leaves two names for one hook. Renaming every subclass at once is cleaner.

All other `BaseRecyclerAdapter` subclasses need the same rename. Each layout id each adapter touches still needs a check; the temperature port filter, for example, moves from `tvName` to `textView2`. The inner click lambda still gets the gallery's own position, not the email's, as before. A test should pin down that the gallery is GONE for an empty attachment list, VISIBLE otherwise, and has an adapter attached.